When the FTP server rejects an upload from the Oracle chat monitors, the client connection may be left open, and the tests cannot check that. The tests need to wait briefly for clients to disconnect and report how many connections remain, so that leaked connections show up as failures.

The test helper ServidorFtp currently only builds and starts an embedded Apache FtpServer with a user and a root folder, then returns it. Nothing lets a test ask the server how many client sessions are still open. The monitor tests now cover a rejected upload, made through a server started with `false` as its second argument, and they need to assert that the client closed its connection afterwards. The failure itself is already checked through the file landing in the errores folder.

The plain FtpServer interface does not expose statistics, so I cast to DefaultFtpServer and read getCurrentConnectionNumber from the server context's FtpStatistics. The client closes asynchronously, and the server notices the close a little later. Reading the count once would make the check flaky. Instead I poll every 50 ms for up to 40 tries, which is about two seconds, and return early at zero. If connections remain, I return the last count so the assertion shows how many stayed open.